When the invitation dialog opens with some invitations already picked for sending as direct messages, the strip of selected invitations starts out empty. The user doesn't see what they have picked, and the strip drifts from the real selection. The strip should show the picked invitations from the moment it appears.

Right now initSelectedInvitationAdapter builds SelectedInvitationAdapter on a fresh, empty ArrayList. After that, only changeSelectedInvitation adds to or removes from that list. So anything marked as selected before the adapter is built never shows up in the strip. The main list can show items as checked while the strip stays blank. Tapping one of those items then probably removes it from the selection, even though it was never in the strip to begin with.

The fix is to seed the strip's list from getSendDirectMessageInvitationDataList() instead of starting empty. I'm keeping the strip's list separate from the source, and it still changes only through changeSelectedInvitation. That depends on the getter returning a new list rather than the live backing collection, and I still need to check that. Otherwise add and remove would mutate the list twice. A test should open the dialog with existing picks, check that the strip's count matches them, then toggle one item and check that the count changes by exactly one.